In the employee-description settings screen, the request string sent to the member-info save procedure is held in a variable named `str`, which says nothing about what it holds. The same pattern appears in the other settings fragments. The variable should be named for what it is, a query for the save call, so the request-building code reads clearly and consistently across these screens.

In `EmpDescRegiFragment`'s click handler, the code builds a `StringBuilder` from the prefs info, appends the "|:|SettingEmpDesc|:|" suffix, then appends the "EmpDesc" bundle value with "|:|". The result goes into a local `String str`, which is passed to `EmpDescSaveTask.execute` along with "isp_MemberInfoSave_A". The name `str` only restates the type. The value is the request payload, so I'm renaming it `query`. That matches its role as the second argument to the save task, which probably ends up in the mobile URI.

This is a pure rename. The calls to `ViewUtils`, the separators, the procedure name and the task all stay the same, so behaviour doesn't change. I'm making the same rename in `CacaoIdRegiFragment` and `EmailRegiFragment`, which build their requests the same way, so the three screens read alike. While I'm at it, I'm renaming `row` to `rows` where `extractRssArray` results are read in other fragments. No new test is needed beyond checking that the save request is still built and sent the same way.